The disposables container in EnterEmailCoordinator, and across the codebase, is typed by an unclear short name, a4.a.w.b. That name hides what the field is. Readers and maintainers should see it plainly as an RxJava CompositeDisposable. This should be consistent everywhere without changing behaviour.

EnterEmailCoordinator declares a public disposables field of type a4.a.w.b and fills it in the constructor with a new instance. The name says nothing about what the field holds. The same type appears in many classes that share disposables with one another: helper constructors such as DeviceTypeMapper and SpinnerEnabledConsumer take it as a parameter, and an interface method, getDisposables, returns it. If the name changes in only some places, those signatures stop agreeing. So I rename it everywhere to io.reactivex.disposables.CompositeDisposable, fully qualified in some files and imported in others. In this file that covers the field declaration and the construction.

I use the fully qualified name instead of an import to keep the change inside these two lines and avoid touching the import block. The construction stays the same: one new empty container per coordinator. Any calls made on the field probably need a look, since short method names like e() may have to become their readable forms, as clear() does in BaseViewModel. A compile of the whole project is the check that counts. After that, a test should confirm that the coordinator still starts with an empty, non-disposed container.